The in-app H5 screen gives the signed-in user's token to any page it opens. The token is appended to the address, and the JavaScript bridge's getToken hands it out, even for operator activity links on other hosts. Only the app's own pages should receive it, through either route. Pages on other hosts should load their address unchanged and get an empty token from the bridge.

Today H5ActivityNew appends a token to any non-null url that does not already contain "token", adding "?" first when there is none. WebBridge.getToken returns AppConfig.getToken() (or an empty string) with no regard to which page asks. I want one origin check to gate both paths. It should compare the scheme, host and port of an address against the app's build-configured H5, API, room, guild and game base URLs. An address with no host should never match. For the address, I check the url being opened. For the bridge, I check the WebView's current url, not the url the screen was opened with, because the page may have navigated elsewhere. A JavascriptInterface method runs off the main thread, and the WebView has to be read on the main thread. So getToken posts a FutureTask to the UI thread and waits on it.

The test should open the H5Activity route twice after setting the token to "tk1". With the customer service address, the loaded url should end in "?token=tk1" and the bridge should return "tk1". With an unrelated host, the url should stay as given and the bridge should return "". I reach the bridge through the shadow WebView's "bridge" interface and call getToken reflectively, as a page's script would. I keep the helper parameterised by route so other H5 screens can reuse it.